Consent gathering can stall. When the consent form is available but the user's status is anything other than required, nobody is told that gathering has finished, so whatever waits for completion (ad setup, say) never proceeds. The consent update handler also requires a specific fragment activity type rather than any Activity, and it goes through the SDK's internal classes instead of the public User Messaging Platform API. Its other role, cancelling fragment animations, is unrelated to consent. Gathering should always end with exactly one completion callback and work from a plain Activity.

Right now `ConsentUpdateHandler` does two unrelated jobs behind four untyped slots. As the animation cancel listener, `b()` casts the slots to a view, a special effects controller, an animation info and an operation. It clears the animation, ends the view transition and logs verbosely. As the consent update listener, `onConsentInfoUpdateSuccess()` casts `second` to `J_2` and loads the form through `zza.zza(activity).zzc().zzb(...)`. The real defect is in the branch where a form is available: the status is checked only against 2 (REQUIRED), and for any other status nothing happens. The no-form branch does complete with a null error, so the two paths disagree, and a user whose status is already obtained or not required hangs.

I'll drop the cancel-listener role and the `O.e_2` interface completely so the class is only a consent update listener. I'd rather not patch the casts in `b()`, because keeping both roles means one instance's slots can never satisfy both sets of casts. The fragment-animation behaviour has to live elsewhere, so I need to check who constructs this class as a cancel listener and move that logic with it. The activity becomes a plain `android.app.Activity`, and loading goes through `UserMessagingPlatform.loadConsentForm` with the same `ConsentFormLoadHandler` (kind 0) and `ConsentFailureListener`. I'll add an else that calls `onConsentGatheringComplete(null)` whenever a form exists but the status isn't 2. Then every path ends in exactly one callback: the dismiss handler, the failure listener, or the direct null completion. The comment there and the class doc should describe that behaviour, not the old one.

`ConsentManager` needs to move to the public `ConsentInformation` type and an entry point that requests the update with this handler. It passes itself as the fourth argument, which gets cast to `ConsentFormHost`, so I should confirm it really implements that. A test should pin four cases: with a form and status 2, a form loads; with a form and any other status, completion is called once with null; with no form, completion is called with null; and a load failure reaches the failure listener.